When a product search runs in the order-item list, the worker that queries the products clears and refills the very list the adapter is showing. This happens while the ListView can still read that list. The list on screen can change under the ListView before it is told, which risks inconsistent display or crashes. The screen should keep showing the old rows until the search finishes. Then it should switch to the new rows all at once on the UI thread. Also, a failed query should not raise a second error when it cleans up.

The search method clears `lista` and fills it row by row from the cursor. The comment beside that clear says the adapter holds this same list. The handler only calls `notifyDataSetChanged()` and dismisses the progress dialog when the message's state is 0, and the search always returns 0. Because the work probably runs on the `ThreadBusca` thread, the adapter's backing data is changed off the UI thread. The ListView is not told until later, so between the clear and the notify it can read a list that is empty or half filled.

I will not add locking or post each row. Instead, the search fills a separate field, `listaPesquisada`, which is a new list made at the start of each search. The handler, which runs on the UI thread, then clears `lista`, adds everything from the new list and notifies, all in one place. The adapter keeps its original list instance, so it needs no rewiring. Making a fresh list per search does not mean a later search cannot disturb rows the handler has not yet copied, since the handler reads whichever list the field holds when it runs. While I am in the `finally` block, I am guarding `cursor.close()` against a null cursor. If the query throws before the cursor is assigned, the cleanup would otherwise throw a NullPointerException on top of the real error.

A test should start a search and join the `ThreadBusca` thread. It should then assert that the ListView adapter's count is still 0 before the main looper runs. After running the looper, the count should match the matching rows, which is 2 for "PARAFUSO" in the test data.